The download callback wrapper that releases itself from its ref holder names every parameter `str`, `i` or `i2`. That makes it hard to tell which value drives each release condition, such as the -1 check or the negative check. I want the parameters named for what they carry, matching the callback interface, so the release logic can be reviewed and maintained. Behaviour must not change.

HolderDownloadCallback wraps a ThingFileDownloadCallback and forwards every call to it. It also removes itself from refHolder at terminal points. onDownloadFileFinished releases when the first int equals -1. onFinished always releases, before forwarding. onResponse releases when its int is below zero. With the parameters named str, i and i2, a reader has to guess whether -1 is an error code or a status, and whether the negative check in onResponse tests a type or a progress value. The fix is to give each parameter a meaningful name. I'll use uid, errorCode and fileDownStatus for the finished-file call, uid, remaining and elapsed for file progress, dataInfo and progressType for onFinished and onResponse, and progressType and progress for onProgress. These names should follow the interface's own naming, which I still need to check.

This is a rename only. I won't touch the conditions, the order of removeRef against forwarding, or the argument order passed on, since callers rely on the timing of the release. No other file needs to change, because Java parameter names don't affect the override signatures. A test should confirm each method forwards its arguments unchanged and in order. It should also confirm removeRef still fires on errorCode -1, always in onFinished, and in onResponse only for negative values.